The vehicle-loading path in ParkingHomeVehicleLoader builds its RxJava request chain with unclear short names: a wrapper type `b00.b` and one-letter methods `a` and `b` on the Single and on the CompositeDisposable. A reader cannot tell what the code does without tracing those calls. The chain should use the standard RxJava names so it is readable, with no change in behavior.

Right now the loader takes the SingleObserveOn returned by `repository4.requestVehicle(vehicleSeq)` and wraps it in `b00.b` together with a SimpleCallback of kind 25 that holds an ErrorToF0Handler. It subscribes a ConsumerSingleObserver through `request.a(observer)` and then hands the observer to the view model's compositeDisposable through `compositeDisposable.b(observer)`. That wrapper takes a source and an error callback. The observer gets its own success and error callbacks, so this wrapper is probably a do-on-error step. I plan to name it `SingleDoOnError`, call `subscribe`, and call `CompositeDisposable.add`. The same pattern appears in SearchTextWatcher and AttachmentsClickListener, and they should be renamed the same way so every call site reads alike.

I am keeping the order exactly as it is: subscribe first, then add to the view model's composite. The comment in the code says this ties the request to the view model and not to the fragment. I am not touching that lifetime question here, because this is a renaming only. I still need to confirm that `b00.b` really performs doOnError and not some other side-effect operator; if it does something else, the new name would be wrong. A test should check that a failing `requestVehicle` still reaches ErrorToF0Handler and then the observer's error callback, that a success reaches ManageVehicleResultHandler, and that the observer ends up in compositeDisposable.